On the map, tree walls and stone walls show each other's picture: a tile meant to be a tree is drawn as stone, and a stone tile is drawn as a tree. Each wall should show its own image, so that levels look the way they were designed.

In the MapItem constructor, the branch for Map.MAP_ITEM_ID_WALLTREE builds its Sprite from Res.IMG_MAP_ITEM_WALLSTONE. The branch for MAP_ITEM_ID_WALLSTONE uses Res.IMG_MAP_ITEM_WALLTREE. The two images are crossed. The fix is to pair each id with the image of the same name. Nothing else in the chain needs touching. The empty, water and bridge branches already match their ids, and how walls block Lolo probably depends on the map id, not on the picture, so movement should stay as it is.

A test has to check what is drawn, not just whether Lolo is stopped. The existing walls-and-water test on level 1 is a good place for this. It can read the pixel of a known tree cell at (5, 10) and a known stone cell at (2, 7), and expect a green for walltree and a grey for wallstone. The checks for walls and water stopping Lolo stay in the same test.